In the rewards and punishments list adapter, onBindViewHolder casts the incoming holder to NormalHolder and stores it in a local named holder1. The numbered name says nothing about what the variable is, and it sits right next to the holder parameter, which makes the method harder to read. The variable should have a descriptive name that tells readers it is the NormalHolder view of the row. This is part of a wider cleanup of numbered or cryptic local names across the app. Behaviour must not change: the same text, colours, visibility and avatar handling for every row.

Right now onBindViewHolder takes the RecyclerView.ViewHolder parameter named holder and casts it to NormalHolder, storing it in holder1. Every binding step then goes through holder1. It sets the title and count time. It sets the amount text and colour, with a "+" prefix and bill_tab_select when getType() equals "0", and a "-" prefix and bg_punishment otherwise. It sets the project name and the "备注：" remarks line. For user type 4 it shows ll_rewards and loads the avatar, falling back to R.raw.manager01 when getAvatar() is null, and sets the clerk name. For any other user type it hides ll_rewards. The trailing "1" carries no meaning. It is a number added only to avoid clashing with holder.

I'll rename holder1 to normalHolder. That name keeps the tie to the parameter and states the concrete type, which is the only reason the second variable exists. The other renames in this cleanup follow the same idea: orderList2 becomes order, b2 and data1 become bundle, s3 becomes weekDay, and intent1 becomes intent. One alternative is to cast inline at each use, but that repeats the cast about a dozen times. Another is to reuse the name holder by changing the parameter, but the parameter is declared final and its type is fixed by the override. So a single, better-named local is the right shape.

Every reference to holder1 in the method has to change, including those inside the aq.id(...) calls for riv_head. A leftover reference would simply not compile, so a missed one can't go unnoticed. I also need to confirm that nothing else in the method or adapter already uses the name normalHolder, so there is no shadowing. I'm not touching the repeated rewardsProjectList.get(position) calls or the two explanatory comments. Pulling the item into a local would be a reasonable follow-up, but it is out of scope for a pure rename.

Since this is a pure rename, a test should pin down that binding output is unchanged. A type "0" item should show "+value" in the reward colour. A non-"0" item should show "-value" in the punishment colour. For a type-4 user, ll_rewards should be visible, the clerk name set, and the default image used when the avatar is null. For other users, ll_rewards should be GONE. Existing behaviour, such as getType() being null, stays as it is.